Tapping the disclaimer entry in the main popup menu should run whatever the host registered for the disclaimer and then close the menu. Today this click handler reads a generic "primary" listener and closes through an outdated method. It also imports the message dialog from the wrong package.

For a PopMainMenu owner (case 1), MenuClickHandler currently reads popMainMenu.primaryClickListener, invokes it if it is non-null, and then calls close(). PopMainMenu now appears to expose one listener per entry: disclaimer, theme, tutorials and setting. Its dismiss method appears to be m(), not close(). The handlers for the other entries move to themeListener, tutorialsListener, settingListener and m() at the same time, so this one should match. I will read disclaimerListener and dismiss with m(). The MessageDialog import also needs to point at app.ui. I still need to check that nothing else calls the old field or method names.

I keep the existing shape. The listener stays optional, so a null listener must still close the menu. The listener runs before the dismiss, in the same order as the sibling handlers. The other cases in the switch keep their current behaviour. A test should tap the disclaimer item and check that the disclaimer listener, and not the theme, tutorials or setting one, fires exactly once with the clicked view. It should also check that the menu is dismissed afterwards, and that it is still dismissed when no disclaimer listener is set.